Clearing the cached event list does not reliably remove the stored data. The cache-clear call builds its preferences key from whatever user id is current at that moment, so if the user id has already changed or been reset (for example during logout), it removes the wrong entry. The previous user's events stay in preferences. Clearing should remove the entry that was actually loaded or written.

Today `EventCache` stores the event list in preferences under `OauthApplicationLike.getUserId() + "_KEY_EVENT_LIST"`. `loadEvents`, the save path and `clearCache` each rebuild that string on the spot. Reads and writes probably happen while a user is signed in, but `clearCache` is likely called around logout, when `getUserId()` may already return a different or empty value. The removal then targets a key that never held data, the real entry survives, and only the in-memory `events` is reset. The cause is that the key is derived from mutable global state at clear time, not from the state the data was stored under.

I'll keep a static `eventsKey` next to `events`, set it whenever `loadEvents` reads from preferences or the save path writes, and have `clearCache` remove that remembered key (only if non-null) and then null both fields. I could have `clearCache` take a user id, but that pushes the problem onto every caller. One thing still needs a look: if nothing was loaded or saved in this process, `eventsKey` is null and no removal happens, so an entry left from an earlier session is not cleared. A test should load or save as user A, switch the user id, call `clearCache`, and assert that A's key is gone.